Callers reach the Retrofit service on the norlavoApi object in three different ways: the norlavoApiService property, getNorlavoApiService(), and service. This inconsistency confuses anyone adding a new call. All callers should use one clearly named accessor so the API wrapper stays easy to follow.

In saveVessel, the create branch calls norlavoApi.norlavoApiService.storeVessel when vessel.id is empty, and the other branch calls norlavoApi.norlavoApiService.updateVessel. Elsewhere, SaveAgencyCoroutine calls getNorlavoApiService(). StoreCertificateCoroutine, OrderCertificateCoroutine, GetCertificatesJob and the premium and services repo coroutines use .service. I am settling on one property, apiService, across the whole codebase. I am not keeping the norlavoApiService name because the "norlavo" prefix repeats the owning object's name.

The edit here only changes the receiver. The same arguments are still passed: applicationLiveData.value!!.id and vessel to storeVessel, and applicationLiveData.value!!.id, vessel.id and vessel to updateVessel. The empty-id branching stays as it is. The norlavoApi class itself also needs to expose apiService, and the old names should probably be dropped so nothing keeps compiling against them. After that, I will search the project for any remaining references. No behaviour changes, so the build compiling is the main check. It is still worth one test that a vessel with an empty id goes to storeVessel and a vessel with an id goes to updateVessel.